The camera metadata wrapper class has the name `mg0`, which says nothing about what it is. Tests and `CameraModeConstants` have to cast to and construct this unclear type. It should get a descriptive name so code that reads camera characteristics is easier to follow and maintain.

Right now `CameraModeConstants.getAeAvailableModes`, `getAfAvailableModes` and `getAwbAvailableModes` accept a `CameraMetadataView`. Each casts it to `mg0` and calls `get` with the matching `CameraCharacteristics` key. If the key is missing, they fall back to `{0}`. The test builds `mg0` directly from a shadowed `CameraCharacteristics`. The name `mg0` hides the fact that this is the Camera2-backed metadata view. I'm renaming it to `Camera2CameraMetadata` rather than adding an alias or wrapper, so there is only one type and the casts keep working.

This is a pure rename, so behaviour should stay the same. That includes the `{0}` fallback, `chooseMode` results, and the `NullPointerException` on null input. Every reference has to move together: the class declaration, the three casts, the test constructors, and probably other call sites elsewhere that still need a look. The existing test already covers the behaviour and only needs the new type name.